This screen, like several others in the app, gets its layout, view IDs, strings and colours through an in-house resource holder, not through the generated R class. Strings come through a nested class named ErrorCodeValues, even when they are titles, button labels or tips. The indirection makes it hard to tell which resource a call uses, and it can drift from the real resources. Every resource lookup on the study-record screen should go straight to the app's standard generated resources. What the screen shows and how it behaves must not change.

Right now StudyRecordActivity imports com.caldario.epaper.AppResources and its nested ErrorCodeValues, and every resource reference goes through them. The layout comes from AppResources.Layout.activity_study_record. The list, the no-data image and the tip text come from AppResources.Id. Action-sheet colours come from AppResources.Color2. Every user-facing string comes from ErrorCodeValues: the title, toasts, dialog buttons, action-sheet labels and the go_back argument handed to navigators. That last class name is misleading, since nothing routed through it here is an error code. The same holder is being dropped in the add-book activity, the bookcase fragment and the catalog activity, and in the bookcase fragment go_back is read from AppResources.Strings. So the same resource has more than one alias in the codebase.

I plan to replace the holder with a direct import of com.caldario.epaper.R and use R.layout, R.id, R.string and R.color. I prefer this to tidying the holder, for example renaming ErrorCodeValues to something accurate. Any holder is another copy of names that has to be kept in line with the resource files. The generated class is what the build guarantees, and reading R.string.go_back leaves no doubt about what is meant. Every name should map one to one. I need to confirm that no_class_tip, answer, learn_record, no_resources, loading_work, look_answer_card, camera_again, repeat_audio, make_score_again, my_wrong_question, look_detail, connect_disable, is_wifi_hint, continuation_download, cancel_download, no_download_url, submit_again, file_no_exist and go_back all exist as string resources under those names. I also need to check the two colours, green and gray. The holder probably mirrors them exactly, but compilation will settle it.

Several spots compare strings, so the mapping has to be exact there. The tip view's click handler opens the change-class screen only if the tip text equals getString(no_class_tip). Elsewhere the same view can hold connect_disable, and that text must not trigger the handler. The action-sheet listener compares the tapped button's text against getString(submit_again). The record-opening code checks info.contains(getString(make_score_again)) and whether getString(scanType) ends with getString(my_wrong_question). Each of these breaks quietly if the two sides resolve to different resources, so every comparison must use the same R.string constant that the text was set from.

Importing the app's R next to framework calls is worth a moment's care. The sheet's cancel item uses android.R.string.cancel, which is fully qualified, so the new import does not shadow it and it stays as it is. Methods that take an int resource ID, such as setTitleText, showToastError, showCricleProgress, setMessage, setPositiveButton, CWToast.makeText and TextView.setText, keep their signatures. Only the constant's source changes. The one showToastError call that builds its message with getString(...) + "1" stays a string concatenation.

Other screens need the same treatment. The add-book activity, the bookcase fragment and the catalog activity are being moved along with this one, and more files in the modules package probably still reference AppResources. I will search for remaining uses before deciding anything about the holder class. It should not be deleted while anything still compiles against it.

For verification, the project has to build, which proves every name resolves. Beyond that, a quick check of behaviour should cover a few things. The title should read answer when recordType is 0 and learn_record otherwise. Tapping the tip should open the change-class screen when no default class is set, and do nothing while it shows the connection message. The re-submit sheet should still recognise its submit item. The wrong-question route should still be chosen when workStatus is 4 and the actual score is below the work score.